The start command captures screenshots of only two of IndexActivity's tabs, "home" and "nine". The "mine" tab never gets a screenshot, so nobody can check it visually without running the app on a device. The command should also save a screenshot of the "mine" tab, named in the same "index-<tab>" way, and print its path like the others. The inline capture-and-save code in this runner should also stop being duplicated by hand.

Right now `start()` in StartScreens launches the stub server and builds IndexActivity through Robolectric. It then loops over `{"home", "nine"}`. For each tab it calls `selectTab`, waits about 3000 ms using `Await.until`, and draws the decor view into an ARGB_8888 bitmap. It compresses that bitmap to PNG under `target/screens/index-<name>.png` and prints the absolute path. The third tab is missing only because the names array stops at two entries. Adding "mine" to the array is enough to cover it, since the loop bound comes from `names.length`. That does assume `selectTab(2)` maps to the mine tab, which I still need to confirm against IndexActivity.

I also want the bitmap drawing and file writing out of this method. It is generic screenshot logic that other screen runners will probably want, so I'm moving it into the testutil package as `Screens.save(activity, name)`. It returns the File so the path can still be printed here. The helper has to keep the current behaviour: draw the decor view at its full size, create the parent directories, and write the PNG with quality 100 to the same `target/screens/` location. After that, the Bitmap, Canvas, View and stream imports go away here. The check is simple: running the command should now produce three files, index-home.png, index-nine.png and index-mine.png, and none of them should be blank.